BluetoothReceiver no longer builds against the CoreService connection manager. It needs to read the SPP connection state, start an SPP connection, handle an A2DP disconnect, update the connection state and send permission-protected broadcasts, but those entry points are private or unavailable. The receiver should drive these flows through CoreService's own methods so profile events keep reconnecting SPP and notifying the rest of the app.

Today CoreService keeps `checkHeadsetA2dpDisconnected`, `updateConnectionState` and `sendPermissionBroadcast` private. Its SPP manager is reachable only as the field `mSppConnectionManager`. The receiver currently reaches into that field with `getState()` and calls `connectSppByProfile2` and `broadcastIntent`, and none of those match what CoreService offers. I'd rather not expose the manager field itself, because then callers depend on its internals. So I'll add a small `getSppConnectionState()` that returns `mSppConnectionManager.getConnectionState()`, and make the three existing methods public. That way their logic stays in one place. `checkHeadsetA2dpDisconnected` still cancels any pending SPP reconnect first, and `updateConnectionState` still drops the late DISCONNECTING/CONNECTING events under the BluetoothManager lock. The receiver then switches to `connectSppByProfile` and `sendPermissionBroadcast`.

The receiver's check compares the SPP state with 0. I'm assuming that value means disconnected in the manager's numbering, and I still need to confirm that against `getConnectionState()`. Other callers of the old names may need a look too. A test should show that an A2DP connect for the last-used address, while SPP reports state 0, triggers `connectSppByProfile`. It should also show that the connected broadcast goes out through `sendPermissionBroadcast` whether or not that SPP condition held.